The JCommandTable class has gathered small pieces of clutter that make it harder to read and that produce compiler and IDE warnings. addListControl and addEditControl call their component parameter pMenu, even though it is a list or edit control. Several expressions carry casts to the type they already have. Some locals are declared and never used. Others only hold a copy of another variable. I want these cleaned up so the code says what it means and the warnings go away. Behaviour must stay exactly the same, including the javadoc of the public methods.

Today addListControl and addEditControl take a java.awt.Component named pMenu. They wrap it in a JChantControl and attach the focus listener to whatever getFocusComponent returns. The name is a leftover from the menu-oriented add methods and misleads anyone reading these two. The @param tags repeat the wrong name. I am renaming the parameter to pComponent in both signatures, in both constructor calls and in both javadoc blocks so they agree. It is a parameter name, so callers passing positional arguments are unaffected.

The casts are the main source of warnings. getFocusComponent is cast to java.awt.Component before being stored in a java.awt.Component local. The listener comparisons cast vWL[i] to Object before calling equals. The PostVirtualMouseEvent calls cast getChantResourceFunction to int. getCommandByResourceID casts getResource's result to JCTArg, and invokeCommand and isEnabled do the same again. A cast also compiles when it narrows, so each one is redundant only if the expression already has that type or a subtype of it, and I take these as redundant. That assumes getFocusComponent returns Component, getChantResourceFunction returns int, and getResource returns JCTArg. I should confirm that in JChantControl, JCTArg and the getResource declaration before relying on it. If getFocusComponent returned Object, say, dropping the cast would fail to compile rather than change behaviour, so the compiler is the safety net here.

Dropping the upcast to Object in equals cannot change overload resolution as long as windowListener's class does not declare an equals overload taking a more specific type. That is worth a quick look at the listener's type. With only the inherited equals(Object), the call is identical.

The dead locals are simple. parseWindow declares hr, which is never read, on the same line as r. It also builds vChildResourceIDs only to alias it as pChantResourceIDBuffer. I am keeping r and creating the Vector directly into pChantResourceIDBuffer. The two enable/disable branches each declare an unused nHr. doClick copies pControl into pParent and passes the copy to JChantClickThread, so passing pControl directly is equivalent. None of these locals is read afterwards in the visible code. I should still confirm vChildResourceIDs and hr are not referenced further down parseWindow before deleting them, because that would break compilation.

I am deliberately not going further. That means no switch to generics on Vector, no renaming of the Hungarian-style locals, and no touching of the Java-version check around getWindowListeners. Those would widen the change past a no-op cleanup and risk subtle differences. Raw Vector warnings stay for a separate pass.

For verification, the class should compile with fewer warnings and nothing else should change. The existing behaviour to pin down includes several things. Adding a list or edit control still registers the focus listener on the focus component. The window listener is added only once per window and the removal check still finds it. A virtual-mouse command still posts the same function id and then invokes the next resource. invokeCommand and isEnabled still resolve the same JCTArg. A test that adds a list control, triggers focus, and invokes the command would cover the renamed paths. A doClick test should confirm the click thread receives the original control.